The product list crashes when a product has no price (the price value is null). When a price does show, the yen sign never gets its intended smaller 14dp size. Null prices should simply be skipped, and the leading "¥" should render at that size.

Right now `price` comes from `product.getLink()`, and `startsWith("\u00A5")` is called on it before anything checks for null. A missing price throws before the later `TextUtils.isEmpty(price)` guard can skip the block. The simplest fix is a null check in that same condition, so a null price falls through to the existing emptiness check and no text is set. I prefer that to moving or rewriting the block, because the later guard already handles the skip.

The sizing bug comes from the span end. After normalisation `price` always starts with the yen sign, so `price.indexOf("\u00A5")` is 0, and the `AbsoluteSizeSpan` covers the range 0 to 0, which styles nothing. Adding one makes it cover exactly the sign. This assumes `priceStr` starts with the same sign as `price`, which is probably true.

Tests should check two things. A null link must not crash, and the price view must be left alone. Both "12.5" and "¥12.5" must display "¥12.5" with the size span running from 0 to 1.